The Bluetooth SCO wrapper does not build against the shared Bluetooth wrapper base: it calls start, stop and off-call availability routines that nothing in its hierarchy provides. Turning headset audio on or off and reporting availability should go through the device's audio manager.

In setBluetoothOn, when the requested state differs from scoConnected, BluetoothScoWrapper calls setBluetoothScoOn on audioManager. It calls startBluetoothSco after that or stopBluetoothSco before it, with no receiver. isBluetoothAvailable also ends with a bare isBluetoothScoAvailableOffCall(). The base class BluetoothWrapper only holds the audioManager and bluetoothAdapter fields and declares three abstract methods: setContext, setBluetoothOn and isBluetoothAvailable. So those bare calls resolve to nothing. They are AudioManager methods, and the subclass already has the protected audioManager field, so I call them on it.

I could add pass-through helpers to the base instead. That would bloat a deliberately thin abstract contract just to forward three calls, so I won't. The order stays the same: enable the SCO flag before starting, and stop before clearing it. The no-op when the state is unchanged stays too. Any other subclass probably needs the same check. A test with a mocked AudioManager should verify that call order for both directions. It should also check that availability is true only when Bluetooth is enabled and SCO is available off call.